Callers of JsonUtil.getListBean have to cast its result to ArrayList of the element class before they can use it, as OliAuthDriverListActivity does. These unchecked casts clutter many screens and only fail at runtime. Parsed lists should come back already typed, with no cast.

In OliAuthDriverListActivity, both branches that read the "rows" array cast the result of getListBean to ArrayList<OliDriverData> before assigning it to listdatas. The same cast appears in MineItemManager, AddressActivity, CarTypeActivity and other callers. The helper probably returns a raw or wider list type. That leaves every caller with an unchecked cast the compiler cannot verify. I could instead change each caller's field to a plain List, but many fields are ArrayList and are handed to adapters or to addAll. Fixing the helper's return type once is smaller and keeps the casting in one place.

So getListBean needs a generic signature that returns ArrayList of the requested class. Then every cast can go, including the two here, and each call site keeps doing what it does now. Other callers still need a look so none is left relying on the old return type. A test should check that parsing a JSON array with a given class yields an ArrayList whose elements are that class, and that the callers compile without unchecked warnings.